When the app is set to Japanese, the subway arrivals board mixes scripts. It reads "現在서울역付近", with the station name left in Korean. Station names on the Japanese board should come from the offline station data in Japanese, for example "現在ソウル駅付近".

The live arrival feed names stations in Korean. The board drops that name straight into the localized "now near" phrase, so in English it ends up reading as "now near Seoul Station", but in Japanese the Korean name survives inside the Japanese template. We already ship offline station data that carries Japanese names, so the board should look up the station there rather than trusting the feed's string. The fix belongs where the board formats its lines, and it probably needs a fallback to the feed's name when the offline data has no match.

The existing test in SubwayArrivalsTest already drives the board through the English checks. I extend it in the same run: switch viewModel.settings to Language.Ja, wait with GokRun.await until "東大門" appears at least twice (or an uncaught error shows up), then assert that some text ends with "現在ソウル駅付近". Waiting on two occurrences makes sure the board has actually re-rendered in Japanese before the assertion runs.